The menu's separator item is called `MenuItem2`. That name says nothing about what it is, so anyone reading the menu-building code or its adapter has to look up what gets inserted between the action and info sections. Give the item a name that says it is the menu divider, with no change in behaviour.

In MenuModel the menu list is built in order: the logo, the actions, then a `MenuItem2` when both actions and info are non-empty, then the info, branding and company logos. `MenuItem2` is a ModularItem with no data. Its adapter module treats any two instances as equal and binds nothing. So it is purely the separator between the two sections, and the name `MenuItem2` reads like a second version of some menu item. I'm renaming the class to `MenuDividerItem` rather than adding comments around its uses, because the name appears at each call site and should explain itself.

The rename touches the class file, the MenuAdapterModule generic parameter and its overrides, and the import and construction in MenuModel. I still need to search for any other references, such as other adapter registrations or tests. Behaviour must not change: a test should confirm the divider still appears only when both actions and info are non-empty.